The native bridge is still called through opaque single-letter entry points, `Native.z` and `Native.D`, in the dialog listener that handles rules text and remarks. Readers can't tell what these calls do. Callers should use descriptive names so the input checks are understandable, with behaviour unchanged.

In the dialog listener, the rules branch stores the trimmed text in `activity.rulesText`. It then passes the text to `Native.z` and flashes any non-null string for 1600 ms. The remark branch stores the text and, only when it is non-empty, passes it to `Native.D`. That returns a `RequestOptions2`, and a non-null `getMessage()` is flashed the same way. Both names say nothing. From how the results are used, the first appears to report problem lines in the text, so it becomes `describeBadLines`. The second parses request options, so it becomes `parseRequestOptions`.

This is a rename across every caller, not a wrapper layer. The same `z` call also appears in `TvActivityCallback`, and other bridge methods are renamed in other files at the same time. The Native methods themselves need a look to confirm that their native binding still resolves after the rename. Nothing about control flow changes: the rules text is stored whatever the check returns, an empty remark skips the check, and the flash duration stays the same. A test should check that a non-null check result is flashed and a null one is not.